The shared folder UI state base class sets its initial LiveData values and its network flag through a call named p, which is unclear and does not match the standard MutableLiveData API. I want it to use the normal setter so the folder screens read plainly and stay consistent.

FolderUiState builds its MutableLiveData fields in the constructor and seeds them: dialogShowing and saveEnabled start false, viewType starts at 0, sortMode at 1 and pageSize at 10. checkNetwork sets networkConnected to false when NetworkUtils reports no connection. All of these writes go through p, a name whose meaning is unclear. The subclasses are moving to MutableLiveData with setValue and getValue, so the base class has to match. Otherwise a reader has to cross-check which call means what.

The fix is to call setValue in each place, keeping the same values. I pick setValue over postValue because postValue is asynchronous, and the subclass constructors overwrite pageSize and either sortMode or viewType right after this constructor. Queued posts could land later and clobber them. setValue also needs the main thread, so checkNetwork's callers still need a look to confirm they run there. A test should check the defaults and that checkNetwork only ever writes false.